The view interface that CalendarPresenter implements and ProfileDataPresenter calls back into is named and documented as if it served a recipe list. It actually carries exercise records: period records, the end of a profile reload, and a saved record. Rename it so readers aren't misled about what these presenters exchange.

CalendarPresenter implements RecipeListView2 and hands itself to ProfileDataPresenter, which keeps that interface as its view and reports results through showRecipes, showEmpty and showDetail. The name and its javadoc describe a recipe list, empty state and detail model. The data is CA163Result lists and ExerciseUpdateModel, though, and the class comment says the presenter loads exercise data for the CalendarView. The "2" suffix adds nothing either. I'll rename the interface to ExerciseRecordView and rewrite its doc to say what each callback means in this flow.

I'm keeping the method names as they are. Renaming showRecipes and the others would touch every implementer and call site, and I'd rather keep this a pure type rename. The doc can map each method to its real meaning.

Besides moving the interface file, I need to update ProfileDataPresenter's field and constructor, plus the import and implements clause here. Any other implementers or importers of the old name probably exist and need a search. No behavior changes, so the check is simply that everything compiles and the existing calendar loading still works.